Extrapolating past the end of a curve gives inconsistent results depending on which method is called. When the last segment is an arc, the float-array position method returns the bare end point and ignores how far past the end the time is. The single-coordinate method always uses the linear formula, even for arcs. Both should continue along the end tangent, like the double-array method does. That way animations that overshoot the final keyframe move smoothly and match across all query paths.

In the float[] getPos variant, when the time d is beyond the last segment and that segment is not linear, the code calls setPoint(d) on the last segment. It then writes only getX() and getY() of the last segment into fArr. The overshoot d5 is ignored, so the output freezes at the end point. The comment beside it even says the double[] variant adds the tangent offset here, so the two overloads disagree for the same input. The fix is to add getDX()*d5 and getDY()*d5 to those coordinates, matching the double[] behaviour. The linear branch just above already applies the offset and stays as it is.

The single-coordinate getPos(double, int) has the opposite problem. Past the end, it always uses getLinearX/getLinearDX, or getLinearY/getLinearDY, on the last segment, whatever its type. For an arc segment the linear fields probably describe the chord, not the arc. So the extrapolation starts from the wrong tangent. I keep the linear formula when curveSegment2.linear is true. Otherwise I call setPoint(d) and return getX() + d6*getDX(), or the Y equivalent, using d6 = d - endTime. This mirrors the structure of the array variants instead of adding a separate code path.

One thing still needs a look: setPoint is given d, which lies beyond endTime. What getX/getDX return then depends on how the arc segment clamps its parameter. I am relying on it behaving the same way the double[] variant already relies on. A test should build a curve ending in an arc and sample a time past the end. The float[], double[] and per-coordinate results should agree, and they should differ from the end point by the overshoot times the end tangent.